The soldier's timer callbacks are still tied to the old timed-effect listener interface, while the actor code is moving onto the Spine-based SkeletonActor and its completion listener. Move DeltaCallback onto that listener so attack ticks keep firing with the same elapsed-minus-pending delta.

DeltaCallback currently implements TimedEffect.CompletionListener and overrides onTrigger. There it calls owner.attackTick with owner.elapsedTime minus owner.pendingTime, so each interval counts once. The surrounding actor code is switching to Spine's AnimationState listeners and a SkeletonActor.CompletionListener whose method is onComplete. The sibling SoundToggleCallback already implements onComplete, and FireEventListener already calls it. Left as it is, DeltaCallback no longer fits whatever now registers completion callbacks. The fix is to change the import to garteto.actor2.SkeletonActor, implement SkeletonActor.CompletionListener, and rename onTrigger to onComplete.

The body and its delta arithmetic stay untouched, since the tick calculation is not the issue. I still need to check that whatever assigns this callback on Soldier expects a SkeletonActor.CompletionListener, and that onComplete fires once per cycle, not once per loop or per event. Otherwise ticks would double. A test should pin the worked example in the comment: elapsed 2.5 with pending 1.0 yields a tick of 1.5.